Equality on the Clients model is broken for the optional date and native ID fields. A null creation date, last-edit date or native ID on the other record matches anything, so equals is not symmetric. A null on this record compared with a non-null value throws. hashCode throws on null dates. Equals and hashCode should treat a null as equal only to another null, without exceptions, so that clients behave correctly in sets, maps and comparisons.

Right now Clients.equals compares c_date, le_date and native_id only when the other client's getter returns non-null. A record missing those values therefore matches any record whose other fields agree, but the reverse comparison may not. When this object's field is null and the other's is not, calling equals on the null field throws a NullPointerException. hashCode adds c_date.hashCode() and le_date.hashCode() directly, so a null date throws there too. Because of the wildcard, two objects that equals calls equal can also hash differently, which breaks the contract. The other row models, Trans, Bills, Goods and Settings, share the same pattern and are getting the same fix, so Clients should match them.

I will compare the three fields with Objects.equals and hash the dates with Objects.hashCode. A null then equals only a null, and a null date hashes as 0. I could keep the wildcard and make it symmetric, but that would still break hashCode consistency. name stays non-null in hashCode, so I'll update the doc comment to say that. Contacts and address still call equals directly on this object's fields, and I'm leaving them alone. Tests should check symmetry when one side has a null date or native ID, check that no exception is thrown, and check that equal objects with null dates hash the same.